The test javadocs throughout the suite still carry "Job 45:", "Jobs 39/41/42:", "Jobs 7, 8 and 10:" and other numbers from the job list the tests were first written against. Outside that list the numbers mean nothing to a reader, and they go stale as tests are moved or extended. The comments should drop these references and describe each test only by its behaviour: the screen or request involved and the expected outcome. Nothing the tests check should change.

In StandInAnswersTest the class javadoc ends with a parenthesised list, "(jobs 35, 39/41/42, 44, 45, 76, 105)". Most method javadocs also open with a "Job N:" or "Jobs N/M:" prefix. Examples are refundIsListedAsARefund (45), pricingRowShowsItsOwnAmount (44), pricingTypeNotOfferedIsRefused (35), purchaseShowsItsSellerAsTheCounterparty (39/41/42), myTeamHeadsWithTheUser (105) and warehouseTypesAreNamedAsTheListNamesThem (76). After each prefix, the comment already states what the test asserts: the kxtype 2 refund with its amount, the 点价金额 from price plus 升贴水, the refusal with a message, and so on.

The numbers point to a tracking list that the code cannot follow. They add nothing a reader can check, and they couple the tests to an outside numbering. The same pattern appears in QuoteTest, FundsTest, ContractTest, HedgePlanTest, WarehouseTest, PlatinumTradeTest and other test classes. The cleanup has to cover the whole suite, not just this file.

The rule I'll follow is to strip the number prefix and keep the rest of each sentence. Where a sentence started after a colon, I'll capitalise its first word so it reads as ordinary prose. In this file that covers "A refund…", "A pending 点价 row…", "AddContractActivity's…" (already capitalised), "The registration screens'…", "我的团队 heads…" and "The warehouse form's…". The class comment just loses its trailing parenthesis. I could replace the numbers with screen names, but many comments already name the activity, so that would only duplicate them. The useful detail is already there in the behavioural description.

Some edge cases need care. A few comments in other classes have a parenthetical that is real content, such as "(仓单预售, 浮动价)" in PreSaleFloatListingTest, or begin with the number followed by a phrase. In those cases I'll keep the descriptive words and drop only the numbers. Where the numbers are spread through the text, as in PlatinumTradeTest's multi-line comment, I'll remove each numeric reference and leave the clause it labelled. Comments that give data values the tests depend on (contract 2, 升贴水 20, codes 1 厂库 / 2 自有库, querytype meanings) are content, and I'll leave them untouched.

Nothing executable changes. No test names, assertions, imports or annotations are touched, so the expected outcome is the same test results as before. To check the cleanup, I'll search the test sources for a "Job" or "Jobs" followed by a number, which should find nothing.